On the Simbangda dashboard, the physical and financial progress charts put points under the wrong months. When the realisation series and the target series skip different months because of blank, "-" or "0" values, their points drift apart. A target point can then sit under another month's label, or under an empty label at the end of the axis. For example, with eleven reported realisation months and twelve target months, the December target shows no "Des" label. Every point should sit under its own month in both series, whichever months either series leaves out.

Today each series builds its entries with a running counter that only moves forward when a row passes the skip filter (not blank, not "-", not "0"). In the realisation loops, that same counter also decides where the month name goes in `nameFisik` or `namesKeu`, so the labels are packed into the front of arrays that are sized by the full row count. The target loops (`targetFisikList`, `targetKeuanganList`) have their own counters and don't write labels at all. The axis formatter looks up `nameFisik[(int) value % nameFisik.length]` (or the `namesKeu` equivalent). So x means "nth kept realisation row" for the labels, but "nth kept target row" for the target points.

That mismatch is the bug. If realisation skips one month and target skips none, every target point after the skipped month lands one slot late relative to its label. The last target point lands on an index whose slot in the label array was never filled, so it is null. That explains the missing "Des" under the December target when there are eleven realisation points and twelve target points.

The cleanest fix is to stop compressing x. I want x to be the row's position in the year, `i`, for every series. The label array should be filled for every row, whether or not the value is kept. Then a skipped month simply has no point at that x, and the neighbouring points keep their true months. I considered two other options. One is to share a single counter between the series, but that only works if both series skip the same months, which is exactly what fails. The other is to plot skipped months as zero, but the existing comments make clear that an unreported month should have no point rather than a zero. Using `i` directly also keeps entries sorted by x, since `i` only increases, and the chart library probably expects that.

For edge cases, the zero-length guard in both formatters and the modulo wrap can stay as they are. With every slot now written, the null tail in the label arrays goes away. A non-numeric value still throws NumberFormatException from `Float.parseFloat`, and the catch in the response handler still takes it. This fix assumes that row `i` of a target list refers to the same month as row `i` of the matching realisation list, since the labels still come only from the realisation rows. That is probably true given how the data arrives, but it needs a look. If the target list could be longer than the realisation list, the modulo would wrap its extra points onto early labels.

Beyond the four loops, I have to update the comments. Both formatter comments currently describe labels indexed by the kept count and mention the unused null tail. The target-loop comments warn about the very misalignment this removes. The counters `indexFisik` and `indexKeu` become unused and should go.

A test should load a response where the realisation series drops a month and the target series keeps all of them, like the existing fixture with 11, 12 and 11 entries. It should then read `nameFisik` and check that the label at the physical chart's maximum x is "Des". That pins down that the final target point sits under December, which fails with the packed counters and passes once x is the row index.